Several anonymous listeners in the create-document first step fragment declare their callback parameter as `arg0`. That placeholder name is unclear when reading the code and does not match the naming used in the rest of the codebase. The parameters should have meaningful names so the listeners read consistently and are easier to maintain. Behaviour must not change.

The fragment wires several `View.OnClickListener` instances in its view setup. One is on `mCitySenderWrapper` and builds an intent while `isAlive()`. One is on `mReceiverFioWrapper` and calls `startFioFragment(true)`. Two more open either the address picker or the office picker, depending on `mPickSenderOfficeMode` or `mPickReceiverOfficeMode`. Each `onClick` declares its parameter as `arg0`, and none of these bodies reads it. The name therefore carries no meaning. The same cleanup is happening in the discount card view, where animation callbacks get `animation` instead of `arg0`. Here I'll use `v`, the usual short name for a clicked view in Android listeners.

This is purely a rename, so I keep each body exactly as it is. Converting to lambdas or a shared listener would mean bigger edits and more risk for no gain. Because the bodies don't touch the parameter, there is nothing else to update inside them. I should still search the file for any other remaining `arg0` listeners. No new test is needed. The existing behaviour is pinned by compilation and by the current click flows, which should still open the same screens.